The category screen misbehaves in two ways. First, a category with only one or two hashtags does not preview properly in the "all categories" and "favourites" lists. Its row should show exactly those tags. Only categories with more tags should show two tags followed by a count chip.

Second, the tag chips on the category detail screen and the generate-tags screen are not drawn in the filter chip style; they show a chip icon. They should look like plain checkable filter chips.

Both problems need tests so they do not come back.

The chips are built with `new Chip(context, null, R.style.Widget_MaterialComponents_Chip_Filter)`, in `TagCategoryObserver` and in `GeneratePhotoTagFragment`. The third constructor argument is a default style attribute, not a style resource, so the filter style is never applied and the chips fall back to some other look. That explains the visible chip icon. Switching both places to `R.attr.chipStyle` is the right constructor contract. It only produces filter chips if the app theme maps `chipStyle` to the filter style, and that mapping probably needs adding or checking in the theme. I am not adding a second, wrapped-context workaround. The test checks the outcome: the first chip in the category group reports `isChipIconVisible()` as false. The same check goes into `GenerateTagsTest`.

The preview rows in `rv_allCategories` and `rv_myFavoritCategories` build a small chip group for each category. The rule I want is: show every tag when there are at most two, and otherwise show two tags plus a count chip. The current row code probably assumes at least two tags, so short categories end up with wrong or missing chips. I still need to read the adapter to confirm how it fails and fix that branch. Edge cases are exactly one tag, exactly two tags, and more than two. An empty list is probably worth guarding too, but I won't claim it is covered here.

The seeded categories do not include short ones, so the test rewrites rows directly. It reaches the Room database behind the view model's `hashTagRepository.hashTagDao` by casting to `SocialTagCategoryDaoImpl` and reading its `database`. Through the writable `SupportSQLiteDatabase` it updates `tbl_category`. Id 1, a favourite, gets a single tag. Id 2 gets two tags. Raw SQL bypasses Room's change notifications, so I call `refreshVersionsAsync()` on the invalidation tracker to make the LiveData observers re-emit.

The test waits until row 0 in both lists shows exactly one chip. That covers the favourites list as well as the main list. It then asserts that row 1 of the main list has two chips and row 2 has three, meaning two tags and the count. This relies on rows being ordered by id, which I should confirm against the query. The small `previewChips` helper finds `R.id.chipGroup` inside a row and keeps the assertions readable.